The background pool that region loads, saves and chunk updates run on is reachable only as `ThreadManager.executorService`, a generic name that says nothing about its job. Callers, including test helpers, should reach it under a name that states its purpose. Behaviour must stay exactly the same.

In this test helper, `awaitIdle` runs twice. Each time it waits until `ThreadManager.executorService` has no active tasks and an empty queue, then sleeps 10 ms. The same static executor is used in other places. `Region` submits update, chunk, save, image and load tasks to it. `MapSaver.shutdown` stops it and waits up to 30 seconds. `WorldMapScreen` checks its active count before rebuilding labels. `ShutdownTest` and `PoolAndLanTest` also use it. I am moving it to `TilePool.pool` and changing every reference directly. I am not keeping a forwarding alias, because that would leave two names for one pool and the vague one would keep getting used.

This is only a rename, so the helper's logic does not change. The pool still has to expose `getActiveCount`, `getQueue`, `submit`, `execute`, `shutdown`, `awaitTermination` and `isTerminated`, so its declared type probably stays a `ThreadPoolExecutor`. Any remaining reference to the old name should fail to compile, so the build finds missed callers. I still need to check files not yet touched, such as places that start the pool. The existing shutdown test should still show that the renamed pool ends up terminated. `awaitIdle` should still wait for both no active tasks and an empty queue.